The SDK test suite cannot check the partition key that a log record is written under. The stream reader in the shared test support keeps only the decoded record body and drops the Kinesis partition key. A test therefore cannot confirm that a key set on the manager, such as "store-7", reaches the stream. Several tests also repeat the same boilerplate update-events listener. The suite should be able to assert on the partition key, and that listener setup should be shared.

At present streamRecords lists the shards, reads each one from TRIM_HORIZON, Base64-decodes each record's Data and parses it as JSON. The PartitionKey that GetRecords returns next to Data is discarded. Callers such as streamRecord get back only the JSON body, so a scan test cannot tell which partition key the fire_event record went under. I want to keep the return type a list of JSONObject, because callers already work with it. So I'll copy the record's PartitionKey into the parsed body under "partition_key" and update the doc comment. A separate wrapper type would be cleaner in theory, but every caller would have to change. A record body that already has its own "partition_key" field would be overwritten by this. That seems unlikely for event logs, but it's worth keeping in mind. The scan test can then set setPartitionKey("store-7") before startScan and wait until the fire_event record has region "in" and partition_key "store-7".

Separately, ScanTest and JBCPManagerTest each build an anonymous UpdateEventsListener. Some record progress and all of them collect the onFinished exceptions. I'll add a static collectUpdates(manager, progress) that registers such a listener, appends each (count, scanned) pair to the given list and returns the list of finish results. Tests that don't need progress can pass a throwaway list.